The null-check helpers are called through an unclear, cryptically named class with one-letter methods, so nobody can tell what each check does. BackInvokedHelper and the other classes that use them should call the standard Kotlin null-check intrinsics by their descriptive names. Behaviour must stay the same.

Right now getBackInvokedDispatcher in BackInvokedHelper checks its activity parameter with h1_2.i(activity, "activity"). It checks the dispatcher returned by activity.getOnBackInvokedDispatcher() with h1_2.h, passing the expression text. From how these are used here and elsewhere, i is probably the parameter null check, h the expression-value check, a an equality test and B the uninitialized-property throw. Those names say nothing, so every caller has to be decoded by hand. The clean fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. I won't keep the h1_2 wrapper and just rename its methods, because a second copy of the runtime's intrinsics has no purpose.

The message strings stay exactly as they are, so any exception text is unchanged. The same swap has to happen everywhere jb.h1_2 is imported, including DrawExecutor, ContactSettingActivity, ReminderReceiver and RecycleBinSearchRunnable. That also covers areEqual and throwUninitializedPropertyAccessException. A check worth pinning down is that passing null to getBackInvokedDispatcher still throws and names "activity".